The generated-style view model factories, including the one that builds SubscriptionFlow, refer to their injection types by opaque names: fields of type k_2, an interface e_2, a parameter of type a_2, and a helper call d_2.b. Nobody reading these classes can tell that they are ordinary providers, a factory contract and a lazy handle. These classes should be written against the standard Dagger types, so their intent is plain to readers and tooling. What each factory builds must stay the same, and so must the order and timing in which it reads its dependencies.

SubscriptionViewModelProvider holds seven provider fields and implements e_2. Its get method reads six of the providers eagerly, left to right. It passes the seventh, dispatcherProvider, through d_2.b, and newInstance receives the result as an a_2. newInstance then hands everything to the SubscriptionFlow constructor. The class comment says each get builds a new SubscriptionFlow from the providers' values at that moment. The inline comment says that a throwing provider stops construction. The structure is plainly a Dagger factory, but none of the type names say so. That is the whole problem: the behaviour is fine and the vocabulary is unreadable.

From how they are used, k_2 is the provider type, e_2 is the factory contract that get overrides, a_2 is the lazy handle, and d_2.b is the helper that wraps a provider into a memoizing lazy. The names map onto dagger.internal.Provider, dagger.internal.Factory, dagger.Lazy and DoubleCheck.lazy. I still need to check that the project's own references to these types agree with that reading before I swap the names.

I could add readable aliases, or wrapper types that delegate to the existing ones. That would just put another layer of indirection on top. Using the real Dagger types directly is the smallest change, and it matches what these classes already are. I keep the field names, the constructor and create signatures, and the argument order as they are. Only the types change. That way every caller that builds the factory positionally stays correct without edits, apart from the types of the providers it passes in.

dispatcherProvider is a raw Provider with no type argument, and the lazy parameter of newInstance is a raw Lazy. I leave them raw rather than guess a generic type, since SubscriptionFlow's constructor decides what it accepts and I do not want to change that contract here. The other edge case is laziness itself. DoubleCheck.lazy must not call dispatcherProvider.get inside the factory's get. The first read should happen inside SubscriptionFlow, and only then should the value be cached. Each call to get should still create a fresh Lazy, so nothing is shared between SubscriptionFlow instances.

The same renaming has to reach the sibling factories that use the same vocabulary. These include ProfileViewModelFactory and ServiceFactory, which both implement the factory contract. PrayerViewModelFactory has no such interface but takes a SavedStateHandle per call, and its lifecycle import needs the same treatment. ProfileViewModelFactory's get carries a comment that still describes contextProvider as going through d_2.b. That comment should probably be updated to match, so it does not point at a name that no longer appears. Anything else that constructs these factories with the old provider type also needs a look.

A test should pin down three things. First, two calls to get return distinct SubscriptionFlow instances, and every eager provider is queried once per call. Second, dispatcherProvider is not queried during get, and it is queried exactly once when the resulting Lazy is read repeatedly. Third, a provider that throws stops get before any SubscriptionFlow is built. A further check would confirm that the providers are read in the order the inline comment states. I would also include a compile-level check that the factory can be assigned to the Factory interface, so a regression in the contract shows up early.